EpisodeResolver in the sync4 package refers to the series identity repair and to the series row write statements by particular names and argument shapes, and those are not currently reachable from sync4 in that form. Series and season rows need to be written and repaired through the existing app.db logic, so episode resolution can keep series identities and seasons consistent during sync.

This sync4 file already collects small adapters that give sync code the names it expects. One example is the `MetadataProbe.cache` property that exposes `metaProbeLock`. For the series work, I am taking the same approach rather than rewriting EpisodeResolver's call sites. I will add a `repairSeasonIdentity` extension on `SeriesIdentityRepair` that takes a `ContentDao`, old and new stable ids and a canonical id. I will also add two top-level functions in sync4 that forward to `app.db.SeriesStableUpsertStatement` and `app.db.SeriesUpsertStatement`. That means importing `ContentDao`. The duplicate-season fold is exposed separately as `rebindSeasons` on `SeriesIdentityRepair` itself.

The risky part is the extension. Its body calls `repairSeasonIdentity` with the same arguments, and it only delegates if a member with a matching signature is visible from sync4, since members win over extensions. If that member is private or shaped differently, the call binds to the extension and recurses forever, so I still need to check it. The two upsert wrappers take parameters in different orders. Each must pass its values through in exactly the order the matching app.db constructor declares. The title, normalized title and group key strings are easy to swap without the compiler noticing. A test should resolve an episode and check that the written series row carries the right title, normalized title, group key, provider key and id. It should also check that an identity repair completes and merges the seasons.